The contact list adapter, and the view holders it creates, are written against unreadable base classes and method names: the adapter extends C_2, its item count is a(), binding is c(), creation is d(), and the row view is reached through a field called a. Anyone reading or maintaining the help screens has to guess what these mean. The adapter should be written against the standard RecyclerView adapter and view-holder API, with recognizable callback names and the standard row-view field. The behaviour of both adapter types must stay exactly the same, and the comments should name the real methods.

Today ContactAdapter extends C_2 and overrides a(), c(a0_2, int) and d(ViewGroup). From the bodies it is clear what each one does. a() returns the size of items for both types. c() casts the holder to ContactViewHolder or DetailViewHolder depending on type, then tags the row view with the item at that position. d() inflates cell_contact for type 0 and fragment_contacts_more_item for any other value. So these are the item-count, bind and create callbacks of a RecyclerView adapter, and the holder's field a is its row view. ContactsFragment already holds a RecyclerView and a LinearLayoutManager, so the standard library is already in use around this code.

I am renaming things, not changing behaviour. The adapter extends RecyclerView.Adapter, and the three methods become getItemCount, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder. The setTag calls go through itemView. The javadoc on items and the comment in the bind method mention a() and d by name, so they have to follow the rename, or they will point at methods that no longer exist. I keep the switch on type and the casts exactly as they are. A type other than 0 still falls to the default branch in both create and bind, so the holder class and the layout stay paired. A null items still throws from getItemCount.

Other files have to move with this. ContactViewHolder and DetailViewHolder must extend RecyclerView.ViewHolder, or the casts and the itemView access will not compile, and their javadocs should name onCreateViewHolder. The sibling fragments and InsetsListener are getting the same treatment. A test should check that both types report items.size(), that each row's tag is the Contact at its position, and that type 0 binds through ContactViewHolder while any other type binds through DetailViewHolder.